Projectile hit detection relies on player and sprite members that no longer exist under those names: health, onHit, m_sprite, getSequenceIndex and isFinished. The code no longer compiles against the current Player and sprite API. Projectiles should again damage the player and retire their animation correctly, like other hazards do.

Right now `Projectile` checks `GameCanvas.player.health <= 0` as its "can be hit" gate and calls `player.onHit()`. It reads `m_sprite.getSequenceIndex()` and `m_sprite.isFinished()`. The player and sprite classes have been reworked. The sibling classes show the new vocabulary: `Pickup` and `Walker` now call `player.performAttack()` when the player is struck, and the sprite field is plain `sprite`, with `getAnimLength()` and `getFrame()`.

I'll switch the gate to `flashTimer <= 0`, which is probably the post-hit invulnerability timer. I'll call `performAttack()` in both the case 10 branch and `checkHit()`. In case 10 I'll read `sprite.getAnimLength() > 11` and deactivate on `sprite.consumePending()`. Mapping the old `getSequenceIndex` and `isFinished` onto these names is my inference, though `Walker` only shows `getAnimLength` and never uses `consumePending`. It still needs a look, because a mismatch would make the hitbox fire at the wrong moment or the projectile never end.

A test should check three things:
- Contact with an active player hits only while `flashTimer` is not positive.
- The case 10 projectile starts hitting only once the animation value passes 11.
- The projectile deactivates when its animation completes.